The join client has its backend address hard-coded as a literal placeholder, so it can't be pointed at a real or test server. The backend.base.url setting the error message tells people to add has no effect here. It should come from that setting, with the current value as the fallback.

Right now both hasBackend and sendJoinRequest in FirebaseDirectJoinClient build the base URL from a fixed string. Their "not configured" check runs on a constant, so it can never trip. The error text already names backend.base.url, so I'll read that system property in both places and keep the current literal as the default. That way nothing changes for builds that don't set it. WithdrawalApiClient gets the same treatment with its own default, so the clients behave alike.

The two methods have to read the property the same way. hasBackend's comment says sendJoinRequest repeats its test on the same value, and a mismatch would let one gate pass while the other fails. I'll keep the trim and the empty / YOUR-SERVICE rejection so a blank or placeholder override still reports "Backend is not configured". A test should check three things: the default stays in effect, an override is used, and a blank or YOUR-SERVICE value makes sendJoinRequest call onError instead of sending.